The cleaning animation on the robot view keeps running after the view leaves the window. When the view is attached again, it no longer comes back. The charging drawable reference is also lost on detach, so charging frames can't be restarted. The view should pause cleanly on detach and resume correctly on reattach.

Right now onDetachedFromWindow stops adCharging if it is running and then sets it to null. It clears the view animations on ivWay and ivCleanning. Nulling adCharging is a problem: a later detach, or any code that calls adCharging.isRunning(), probably hits a null reference when the view is reused, for example in a RecyclerView or after a fragment's view is reattached. So I keep the reference and only stop it. objACleaning looks like an Animator, since it has start, cancel and isStarted. clearAnimation doesn't touch it, so it goes on running against a detached view. I cancel it on detach, with a null check.

For reattach, I override onAttachedToWindow. I restart objACleaning only if ivCleanning is VISIBLE and the animator is not already started, so a hidden cleaning icon doesn't animate and I don't start it twice. A test should detach and reattach the view and check that the animator resumes only when visible and that the second detach doesn't throw.